The chat notification bridge can't be used from JavaScript. The `EternalNotification` native module isn't registered with the app's React package, and its notification, channel, shortcut and image-loading code goes through a set of helper types whose names and behaviour are unclear.

Calling `displayChatNotification` from JS should post a proper conversation notification with these properties:
- It shows the given title and body.
- It goes to a per-conversation channel.
- It has a matching long-lived shortcut.
- Tapping it opens the chat deep link.

The call should resolve false when there is no agent, when notifications are switched off, or when permission is denied.

Today the module builds its notification through a family of helpers imported from a package named `unnamed`. These include `MessagingStyleCompat`, `NotificationBuilderCompat`, `ChannelFactory` with its prepare/create/configure calls, `ShortcutBuilder`, `ButtonUtils.pushShortcut`, `NotificationPoster`, `ContextPermissions`, `StringExt.truncate`, and Glide option holders like `CacheStrategy`, `OptionsHolder` and `RenderOption`. It also calls `IconCompat.b`. I can't tell from these names what contracts they honour. The module is also not listed in `AppPackage.createNativeModules`, so JS never reaches it anyway. Each helper maps directly onto a public Android framework, AndroidX core or Glide API. Switching to those makes the behaviour readable and testable.

The notification itself moves to `NotificationCompat.Builder` with plain setters: small icon, colour, title, text, category "msg", priority, auto-cancel, when, group, content intent, style, shortcut id, locus id and person. I drop `limitLength` on title and body because, as far as I know, the compat builder's setters already cap char sequence length.

The messaging style becomes `NotificationCompat.MessagingStyle` with `setGroupConversation(false)` chained on. Style has its own `apply(builder)` method, so calling setters inside Kotlin's `apply {}` there would be confusing. I'll leave a comment saying so. Messages become `MessagingStyle.Message`, and the cap of 25 with oldest-first removal stays. Persons come from `Person.Builder`, and avatars from `IconCompat.createWithBitmap`.

Channels become plain `NotificationChannel` objects with `IMPORTANCE_HIGH`. The default channel uses `CHANNEL_ID` and `CHANNEL_NAME`. The per-conversation one is `${CHANNEL_ID}_${cleanIdPart(shortcutId)}` and calls `setConversationId(CHANNEL_ID, shortcutId)`, so the parent is the default channel. That call needs API 30. It sits after the existing `Build.VERSION_CODES.R` guard, which I need to keep.

Shortcuts go through `ShortcutInfoCompat.Builder`, marked long-lived, and are published with `ShortcutManagerCompat.pushDynamicShortcut`. That stays inside the existing best-effort try/catch, so a failure never blocks the notification.

Two label rules stay the same. The short label is `title.take(MAX_SHORT_LABEL_LENGTH)`, falling back to "Chat" when blank. `cleanIdPart` replaces disallowed characters and then takes 96, in the same order as before.

For images I use `DiskCacheStrategy.AUTOMATIC`, `HttpGlideUrlLoader.TIMEOUT` and `Downsampler.ALLOW_HARDWARE_CONFIG` set to false. The bitmap ends up in RemoteViews and as a large icon, so it must not be a hardware bitmap. The permission check becomes `NotificationManagerCompat.areNotificationsEnabled`. After that, `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` runs only on Tiramisu and above.

The other required change is registering `EternalNotificationModule(reactContext)` in `AppPackage`. Without it, none of this is reachable. I should also confirm the AndroidX core dependency is present and recent enough for `LocusIdCompat` and `pushDynamicShortcut`.

A Robolectric test driving the real JS bridge should pin down the happy path. For agent "agent 7", title "Mia", body "Still up?" and chatId "42", it should check:
- the posted notification has those extras;
- the channel is `chat_messages_chat_agent_7`;
- the shortcut id is `chat_agent_7` and appears among the dynamic shortcuts;
- the content intent opens `teltevex://chat/agent%207?notification_source=native_android`;
- the intent carries `agent_username` and `chatId` extras.

A second test should check that the call resolves false in three cases, leaving nothing posted:
- a blank agent username;
- a denied `POST_NOTIFICATIONS` permission;
- notifications disabled app-wide.